On the guide screen, the app asks for the location and storage permissions back to back. On Android, the second request can arrive while the first dialog is still open and get dropped or collide, so storage may never be asked for and the app folders never get created. The two permissions should be requested one after the other, with storage asked whether or not location is granted.

Right now the setup code calls requestPermission for ACCESS_COARSE_LOCATION with code 17 and right away calls it again for WRITE_EXTERNAL_STORAGE with code 18. Android only handles one runtime permission request at a time. When a second request is fired while the first is pending, it is probably ignored or returns a cancelled result, so case 18 in onRequestPermissionsResult may never run with a real answer. I could pass both permissions in one array, but the codes and result cases are split per permission, so I'll keep them separate and chain them.

The storage request has to follow from both ways the location step can finish. In requestPermission, when location is already granted it starts LocationService, so that branch must also move on to code 18. In case 17 of onRequestPermissionsResult, the storage request has to go after the grant check, not inside it. That way a denial of location still leads to storage being asked. I'll also update the comment about codes 17 and 18. A test should check that storage is asked exactly once after location is granted, after it is denied, and when it was already granted.